The presenter behind the VNEN evaluation result screens is called ScoreEvaluationPresenter3. The numeric suffix says nothing about its purpose, since it serves ScoreVnenView, and it is easy to confuse with other score presenters. I want it to have a descriptive name that says it is the VNEN evaluation presenter, with every fragment that uses it updated so the code compiles and behaves the same.

ScoreEvaluationPresenter3 extends BasePresenter<ScoreVnenView>. Its constructor takes a ClassObject, and only saveMonthEvaluation reads that field. The name comes from neither the view nor the domain, so anyone reading a fragment has to open the class to learn which flow it drives. I am renaming the class, and its file, to ScoreEvaluationVnenPresenter, which matches the view type it is bound to. I am keeping it in the app.presenter package and leaving its behaviour alone. Folding it into another presenter or splitting it up would be a larger change with risk that nobody has asked for.

Every place that uses it changes: the aggregate fragment, the aggregate grade I fragment, and the details fragments for grade I and grade II. In each one the import, the field type and the constructor call in onViewCreated all change. The attachView call and the ordering stay exactly as they are. That matters in the grade II fragment, where the presenter has to exist before the spinners are set up. I still need to search for any remaining references, such as other classes, tests, or reflection or ProGuard rules that use the old name. No new test is needed. The existing screens should compile and load and save evaluations just as they do now.